Two faults in text clips need fixing. Once a text is turned a quarter, dragging its scale handle reads screen directions instead of the text's own, so it does not grow as it should. Opening a second text's options and accepting at once applies the first text's alignment to it. Each text should keep its own size behaviour and settings.

The text test already turns a clip 90° with the rotate handle and then opens its options. It never checks what the scale handle (its id is spelled `sacle`) does afterwards. My guess is that the resize logic reads the drag in raw screen x and y and ignores the clip's rotation, so on a quarter-turned clip a drag to the left does not lengthen it. I want the drag turned into the clip's own frame. Special-casing 90° would not be enough, because any angle has to work. The clip-art test gets the same check, which suggests both views probably share the handle logic.

The options dialog probably holds on to the alignment left from the last text it edited, perhaps in shared state. A fresh text opened and accepted unchanged then picks up that alignment. The dialog should start from the current text's own gravity.

In the existing test, after the 90° turn, a small leftward drag on the scale handle must grow the clip's width by 40 and its height by 60. The same test then deletes the first text, adds a new text "Two", opens its options and accepts them straight away. That text must keep `Gravity.CENTER`.